The end-to-end run that boots the game under Robolectric stops right after login, the location report and the engine calls. Nothing past that is exercised: the anti-cheat library's report to the server, a player tapping a payment link in the web view, sharing cards to QQ friends, and sharing a message. Breakage in those flows goes unnoticed until someone tries them by hand. I want the same run to drive those taps against the local game server and print what each one sent, so a regression shows up as a changed or missing line.

Today the run logs in, prints the player data, the location reached and `NativeHost.calls()`, then calls `server.stop()`. The local `GameServer` records requests by command number in `server.requests`, but nothing checks anything sent after the engine is told. I want a new stage between the last `say` and `server.stop()`, so the server is still up while the extra requests arrive. I'll call it with the same `activity` and `server`.

The first thing to cover is the anti-cheat report sent once a server is chosen. `ShadowTssSdk` keeps the callback the app registers as `sendDataCallback`. I can call `sendDataToSvr` with a small byte array and print both its return value and what the server got for cmd 4432. Which command each flow uses (4432, 4448, 4400, 4450) has to match what the app sends, and I should check that against the connection code before trusting the output. I only record what is sent. I won't build any expectation on how the library or the server handles that data.

The taps go through `WebViewController.sharedInstance().init()` and `ShareTest.click` with `app-api://` URLs: `buy_real_point` with a product quantity, `share` with source, card ids, limit and size, and `message_share` with a message, picture URL and path. For buying, I print the amount the billing service was asked for (`APPayGameService.lastSaveValue`) and whether cmd 4448 reached the server. The flow ends unpaid, so I report the presence of 4448 as a boolean rather than waiting on it. Waiting would just burn the full timeout whenever nothing is sent.

Sharing needs setup. The share flow probably looks for QQ before offering it, so I install a `PackageInfo` for `com.tencent.mobileqq` through the shadow package manager first. The share sheet starts as a new activity, possibly after image work off the main thread. So I poll `peekNextStartedActivity`, idling the main looper and sleeping briefly, up to 1000 times, then take the intent. I print the image base URL from `TDAppData`, the dimensions of `ShareWorker`'s share image and the sheet's short class name. That pins the card source, the render size for `size=m` and which activity opened. Then I build `ShareActivity` from that intent and click `R.id.ShareActivity_FriendButton`. Before that I set `ActivityManager.MemoryInfo.availMem` to 1 GB, since the activity may check free memory before sharing and should take the normal path.

Requests arrive asynchronously, so I need a helper beside `awaitCall` that polls `server.requests` for a command the same way: idle the looper, sleep 10 ms, at most 1000 rounds, then return whatever is stored, possibly null. A null prints as "null" instead of hanging, and that makes a missing request visible in the output. One edge case: if the sheet never starts, `sheet` is null and the share `say` throws. That is acceptable in a harness, because the failure points straight at the share flow. The same goes for a null image.

The imports follow from this: `ActivityManager`, `Intent`, `PackageInfo`, `Bitmap`, `WebViewController`, `APPayGameService`, `R`, `ShareActivity`, `ShareTest`, `ShareWorker` and `ShadowTssSdk`. The output should pin down five things: the anti-cheat return value and payload, the billing amount with the 4448 flag, the share image size and sheet class, and the 4400 and 4450 payloads. Each flow then has one line to compare between runs.